LoginRepository still imports the old header-preferences helper and returns the opaque `h.c` stream type. Neither matches the header and RxJava APIs that the rest of the code now uses, so the login request does not line up with them. Login should build its headers the same way the message and registration remotes do, and it should return a standard RxJava Observable.

Right now `requestLogin` creates a LoginService proxy from RetrofitClient on every call. It passes `HeaderSP.getLoginHeader(ZGApplication.context)` and returns the unclear `h.c` type. The message remote and the registration-check remote are moving to `HeaderParams` and `rx.Observable`, and the countdown utility is moving to `Observable.interval` with `AndroidSchedulers`. Login is left on the old package path and the old type, so it no longer fits the rest of the code. The doc comment says the header has to be read fresh on each call, so that a header stored just before login is picked up. I keep that by reading the header inside the function body and not caching the service.

MsgRemote already treats the login business type as the case with no token and uses `HeaderParams.getDefaultHeaders` for it. I use the same default headers here. The token-carrying `getUserHeaders` would be wrong, because there is no token before login. The return type becomes `Observable<CommonResp<LoginResp>>`. That probably means LoginService's `login` signature and the callers that subscribe to it need a look too. A test should check that each call reads the current default headers and that callers get back a working Observable.